The user-feedback screen's view binding looks up its layout and its ten child views by bare integer numbers. Those numbers are only correct for one exact set of compiled resources. Adding, removing or renaming any layout or id can shift them. The binding would then inflate the wrong layout or fail to find its views, and nothing would flag this at compile time. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a missing resource is caught when building. The sibling screen bindings need the same fix.

Right now `ActivityUserFeedbBackBinding.inflate` passes 2131493010 to the inflater. `bind` walks a labelled `missingId` block, assigns ten integer literals to `id` one after another, and calls `ViewBindings.findChildViewById` for each. The first null result breaks out with `id` still holding the id of the absent view. The logic is fine. The trouble is that every number is frozen against a particular resource table. The compiler cannot tell whether 2131297013 still means the note text, and a stale value fails only at runtime, or binds a different view that happens to have the right class.

The fix is to import `com.belsabex.android.R` and use `R.layout.activity_user_feedb_back` and the matching `R.id` names in place of each literal. I could instead refresh the literals, but that leaves the same trap for the next resource change. I could also resolve names at runtime through resource lookup, but that is slower and still gives no build-time check. The `R` fields give both correctness and a compile error when a name disappears. These are plain assignments to a local `int`, not `switch` labels, so it does not matter whether the `R` fields are compile-time constants.

The mapping needs care. Several numbers recur across bindings: 2131296481 is the header title in the invitation-tender and negotiation screens too, and 2131297997 is the header layout there. Those shared values must map to the same names everywhere. In this file some field names read oddly against their ids. `hintText` maps to `note_text`, and `imageLayout` is a `RelativeLayout` under `header_layout`. I keep the field names as they are and only name the ids. I still need to confirm against the layout XML that each name carries the view class the binding casts to, such as `EditText` for `feedback_input` and `contact_input`. A mismatch would throw `ClassCastException` rather than take the missing-id path. The order of the blocks stays the same, so the same view is reported first when several are missing.

The same replacement applies to the other bindings: invitation tender, both competitive negotiation screens, the buy-price query screen, and probably more. In the query screen the literal is also passed straight into `findChildViewById`, so both uses change there. A test should inflate this layout through `inflate(inflater, parent, false)` and check that `bind` succeeds with all ten fields non-null. A second test should strip one id from a test layout and check that the exception names that resource, which probably comes from resolving `id` to its name.